The Rx helpers in com.fenvolia.taskerm.rx are reached only through the RxHelper object, so callers repeat the `RxHelper.` qualifier on every call. The helpers should be callable directly as top-level functions, with extension-style forms where that reads better, so Rx call sites stay short and consistent across the codebase.

In AccessibilityToggle the toggle path imports RxHelper and wraps its work in RxHelper.fromCallableInBackground. Inside that block it calls loadEnabledServices().blockingGet() and builds the service id from ComponentName(context, accessibilityServiceClass). The helpers now exist as top-level functions in com.fenvolia.taskerm.rx, so I swap the RxHelper import for a direct import of fromCallableInBackground and call it unqualified. The block body and the Single it returns stay as they are. Nothing else in this file uses RxHelper, so only that one import is needed. I keep fromCallableInBackground as a plain function rather than an extension, matching the other call sites.

The same migration runs across the other callers: the OverlayList companion, queryNextAlarm, selectFileAsync, SignInHelper (which also imports deferSingle), and PermissionRequester. PermissionRequester changes subscribeWithErrorHandler to receiver form and calls isOnMainThread directly. Callers that use a labeled return, such as return@fromCallableInBackground, still work because the label comes from the function name. Any remaining RxHelper references in files I haven't opened still need a check, since the build will catch any I miss. Behaviour should not change. A test worth having checks that the toggle still runs off the main thread and still fails with "Can't change setting: no permission" when permission is missing.